The field and constructor-parameter names in AddContactPresenter no longer match the types they hold. The BiometricPinManager is called "navigator", the DrawRecordStore is called "useCase", and the ThisMonthUseCase is called "contactStore". The constructor parameters are the opaque "csu", "uc" and "fingerprintStatus". The generated-style factory repeats the mismatch in its provider names, and its comment calls the pin manager the presenter's "navigator". Anyone reading the save-and-ask-PIN flow has to translate every name back to its type. The names should describe what each dependency is, and behaviour must stay exactly the same.

At present the presenter takes three dependencies. The field called navigator is a BiometricPinManager. The field useCase is a DrawRecordStore, and contactStore is a ThisMonthUseCase. The save paths make this hard to follow. A call like useCase.save(contact) is really a record-store save. The follow-up Single.zip pairs Single.just(saved) with navigator.shouldAskPinSetup(), then calls navigator.markPinSetupAsked() when the combined value is true. Nothing about PIN handling is navigation. The names look like leftovers from a different role, and the inline comments repeat the wrong words.

I'll rename by type and role: pinManager, recordStore and thisMonthUseCase. The constructor parameters take the same names as the fields they fill, so each assignment reads directly. I'm not reordering the parameters. The factory builds the presenter positionally as (ThisMonthUseCase, DrawRecordStore, BiometricPinManager), so changing the order would force a coordinated change there and risk swapping the two arguments. A pure rename keeps the wiring identical. I also considered renaming only the fields and keeping the short parameter names. That would leave the confusing pairs in the constructor, so full names are better.

The factory has to change with the presenter. Its providers contactStoreProvider, useCaseProvider and repositoryProvider repeat the same mismatch. repositoryProvider supplies the BiometricPinManager, and the get() comment says it becomes the presenter's navigator. I'll rename them to thisMonthUseCaseProvider, recordStoreProvider and pinManagerProvider. The private constructor and the static create() method get the same renames. The argument order stays the same in all three places. The asserts and the injectMembers call after construction are untouched. The field pinManager stays package-private like navigator was, so any same-package code that reads it by name would break. That still needs a search, along with any test subclasses or mocks that set the old field names.

Both save branches need the identical edit, in the code and in the comments. In the first branch saved is true, so the combiner's result depends on shouldAskPinSetup(). In the second branch saved is false, so markPinSetupAsked() never runs. The comments in both branches must refer to pinManager, not the old name, or they will mislead the next reader. thisMonthUseCase isn't used in the visible hunks. I'll check whether anything else in the class refers to contactStore before I finish.

Since behaviour must not change, a test should pin down the existing contract, not the names. In the true branch, recordStore.save is called with the contact, then markPinSetupAsked is called exactly once when shouldAskPinSetup emits true. It is not called when that emits false. In the false branch, markPinSetupAsked is never called, whatever shouldAskPinSetup returns. A factory test should check that each provider's instance reaches the matching constructor slot, to catch any argument swap.